Several constant tables that the mission scene reads from its career-data base class have names that say nothing true about their contents. One is called a speed table but holds reach factors for collision checks. Another is called piece offsets but holds squad movement speeds. Rotation counts hold squad capacities and unscaled base offsets, kick offsets hold unscaled shape geometry, and a gravity table holds unscaled path points. Anyone reading the squad, collision or scaling code is misled. The tables should carry names that match their use, and the game's behaviour should stay exactly the same.

The mission scene pulls its fixed per-type data from fields inherited from CareerData, and those fields are badly named. In the scaling setup, baseOffsets is filled from rotationCountsB, with every odd index multiplied by scale. shapeRings is built from kickOffsetsB and shapeOffsets from kickOffsetsA, both with every element scaled. pathPoints comes from gravityTable. So these four source tables are really the unscaled forms of the arrays the scene works with. Nothing about rotation, kicks or gravity is involved.

The same problem runs through the squad logic. rotationCountsA, indexed by squad type, is compared against squadLoaded to decide whether every active squad is full. It picks the reason code 15 over 5 when a loaded squad is exactly full. It caps loading, and it sets how many slots are drawn from shapeOffsets. That makes it a capacity per squad type. pieceOffsetsA, shifted left by 8, becomes the movement speed in updateSquad and the velocity after a blocked move. speedTable is multiplied by unitRadius to give reachA and reachB in the unit-to-unit proximity check. It is a reach factor, not a speed, and keeping its current name beside squad speeds would be actively confusing.

I'm renaming the fields to match their use rather than adding comments or local aliases. Comments would leave every call site still saying "rotationCountsA". Local copies would add state and leave the misleading base-class names in place for any other reader. The new names are reachFactors, squadSpeeds, squadCapacities, unscaledBaseOffsets, unscaledShapeOffsets, unscaledShapeRings and unscaledPathPoints. The "unscaled" prefix pairs each source with the scaled array the scene derives from it, so the setup loops read as a plain scaling step. The kickOffsetsA/B pair maps across deliberately: A feeds shapeOffsets over 7 entries and B feeds shapeRings over 8. They must not be swapped.

This is purely a rename, so the values, their order and the loop bounds must stay identical. The loops still step baseOffsets by 2 up to MAX_UNITS, scaling only the second element of each pair. They still run 8 shape rings and 7 shape offsets and take each inner length from the source row. Capacity type 7 holds 0, so that type still gets no slots and is never counted as not full. Nothing there changes.

The fields are declared in CareerData, so the declarations must be renamed there in the same step. Any other subclass or class reading the old names needs a look and an update as well. A project-wide search for each old identifier should come back empty before I finish. Otherwise the build breaks. The old names are generic enough, such as speedTable and gravityTable, that there could be unrelated uses worth checking by hand. moveSpeeds and the other tables nearby keep their names.

Since behaviour must not move, a useful test records the scaled arrays baseOffsets, shapeRings, shapeOffsets and pathPoints for a given scale, before and after the rename, and checks they are equal. It should also pin down squad loading: a squad of a capacity-3 type stops loading at 3 and reports reason 15. The reach threshold for each unit type should equal unitRadius times 340, 370, 400 or 320. Squad speed per type should still be the table value shifted by 8.